The biometric authentication callback decides what to do on an error by comparing the error code against bare numbers such as 5, 10, 1, 11 and 12. It also shows its failure toast with a bare duration of 1, and uses a one-letter local name for the authenticator throughout. This makes the routing between the retry path, the "not supported" path and the message path hard to read and review. I want the callback to say what each code means in the framework's own terms, with exactly the same behaviour as today.

Today `onError` in `BiometricCallback` sorts error codes into three groups. Codes 5 and 10 fall through to the retry logic. Codes -2, 1, 11 and 12 go to the not-supported path, which invokes `fallbackCallback` and, when `showPrompt` is set, sends a "Biometric not supported" response. Every other code either sends the error string through `sender` (when `showPrompt` is on) or invokes `dismissCallback`. The comment above the checks explains the grouping, but the conditions are raw integers, so a reader has to know the framework's numbering to verify the comment.

Those integers match constants on `android.hardware.biometrics.BiometricPrompt`. 5 is `BIOMETRIC_ERROR_CANCELED`, 10 is `BIOMETRIC_ERROR_USER_CANCELED`, 1 is `BIOMETRIC_ERROR_HW_UNAVAILABLE`, 11 is `BIOMETRIC_ERROR_NO_BIOMETRICS` and 12 is `BIOMETRIC_ERROR_HW_NOT_PRESENT`. I will import `BiometricPrompt` and use these names in both conditions. The -2 has no matching constant on that class, so I keep it as a literal rather than invent a name that could mislead. I leave the existing comment in place, because its numbers still describe the codes correctly and tie the names back to values. These are compile-time int constants, so the compiled comparisons should stay identical. The class is probably never loaded at runtime just for these checks, although I should confirm the module's API level tolerates the import.

In `onFailed`, the toast uses the literal 1 as its duration, which is `Toast.LENGTH_LONG`, so I switch to the named constant. The local `m` holds `this.manager` and appears in every callback method. I rename it to `authenticator` everywhere: `onError`, `onFailed` and the success handler. The field `manager` itself stays as it is, since renaming it would reach into other code that I have not checked.

I considered defining private constants in this class, or a small helper that classifies a code into "retry", "unsupported" or "report". A helper would move the logic away from the comments that document it, and local constants would duplicate what the framework already names. Using the framework constants directly keeps the nesting and control flow exactly as it is. That matters here because the paths have subtle side effects. The retry branch increments `retryCount` even when `alternateCallback` runs instead of a new prompt. The success path reuses `fallbackCallback`.

Edge cases to preserve include the retry bound. `retryCount <= 3 && !showPrompt` allows at most four retries, at counts 0 to 3, and none while `showPrompt` is set. The missing-secret case still sends the string "null". Only the spelling of the codes changes, so all of these should behave exactly as before. I just need to make sure I map each number to the right constant, and I double-check 11 against 12 in particular.

A test should pin down the routing by code. Codes 5 and 10 reach the retry logic and increment `retryCount`, up to the limit. Codes -2, 1, 11 and 12 invoke `fallbackCallback` and, with `showPrompt` on, send "Biometric not supported". An unrelated code such as 7 sends the error string, or calls `dismissCallback` when `showPrompt` is off. `onFailed` should still send "Authentication failed" when `showPrompt` is on and always show a long toast.